When a shop is picked from the search list while the map's start, stop or nearest-shop dialog is waiting, the dialog listener answers the tap, and so does the usual handling for a shown tenant. In the nearest-shop search one tap can therefore answer twice. Each tap should get exactly one response.

Inside the item click handler in TenantsSearchAdapter, the code first runs branches that depend on showTenant. After them come three checks for the map start, stop and nearest dialogs. Each calls responseOk on its DataModelProxy listener whenever the matching respondTo flag is set and a listener is registered, whatever showTenant says. The comment above them states this outright. When showTenant is true and one of those flags is also set, the tap gets two answers. A listener that counts or acts on each answer then sees a tap twice.

I want the listener calls to be the only response when showTenant is false, and to be skipped when it is true, because the earlier branches have already handled the tap. The smallest fix is to add !showTenant to each of the three conditions and rewrite the comment to match. A test should register a counting start-dialog listener, click an item with setRespondToMapStartDialog(true), and check that the count is exactly one. I still need to confirm what the earlier showTenant branches do for each dialog mode.